Download tests in DownloadJobTest affect each other. A download preparation that a test starts can finish on the main thread only after that test has ended, and it then still blocks the same download in a later test. The test reset should also clear this leftover state, so that each download test starts clean and passes regardless of test order.

Today forgetResourceStatus only calls ResourceStatusProvider.INSTANCE.clearAll(). That is enough for the resource and download states the app keeps in memory, which Robolectric carries from one test to the next. It does not cover ResourceDownloadExecutor. That class probably holds a static executor field that keeps work for a download preparation. When that preparation's end is posted to the main thread after its test has finished, the static executor survives into the next test and still counts the same download as in progress. The next attempt at that download is then blocked.

The narrowest fix is to reset the static field from the test helper with Robolectric's ReflectionHelpers.setStaticField, setting "executor" to null. I would rather not add a reset method to production code just for tests. This assumes ResourceDownloadExecutor creates its executor lazily when the field is null. That needs a check, and the field name has to match exactly or reflection fails at runtime. I'll also expand the helper's comment to say why this is needed. Running the download tests in varied orders should show that each one can start the same download again.